The board class names many fields and methods after things they no longer do. The crystal balance is read through `handleBack()`. The chest, barrel and box indicators are called `coinsIndicator`, `multiplierIndicator` and `doubledIndicator`. The bonus runner is called `bar`, and there are more cases of the same kind. Anyone reading the reward dialogs or their tests has to remember that "handleBack" means "crystals". The board's members should have names that say what they hold or do. The dialog code and the tests, DialogRewardTest included, should read accordingly. Behaviour must stay exactly as it is.

Today DialogRewardTest checks the crystal balance by calling `h.game.board.handleBack()`. The dialog code does the same when it compares a price with `handleBack() + bonusCoins` before calling `addCrystals(-args[1])`. It resets `board.bar.coins` or `board.bar.doubled` when a chest or box is thrown away, and it hides indicators through `applyItem`. Apart from `addCrystals`, none of those names matches the data. `handleBack` returns the crystal count. `bar` is the `BonusRunner`. `coinsIndicator` is the gold-chest indicator that dialog 101 dismisses, and `doubledIndicator` is the boost-box indicator for dialog 103. The misleading names make the reward assertions hard to audit. "assertEquals(85, handleBack())" does not say that 15 crystals were paid for a locked chest.

I am renaming on the board itself rather than adding an alias such as a separate `getCrystals` that wraps `handleBack`. An alias would leave two names for one value, and the dialog's comment about `args[1]` being compared with `handleBack()` would stay misleading. The new names are `getCrystals()`, `pendingCrystals`, `runner`, `chestIndicator`, `barrelIndicator`, `boxIndicator` and `hideIndicator`. The other renamed board fields are `fisherLevels`, `offlineIncome`, `bossPanel`, `heroData`, `moneyTextScale`, `doubleEndTime`, `tripleEndTime`, `fishRainActive`, `gemEffects`, `itemEffects`, `netPos`, `bossFight`, `bossHealth`, `droneShots`, `bossActor`, `bossHoldsNet`, `shieldActive` and `bombHitPending`. Names such as `fishCaught` or `gameOver` were plainly wrong for the state they carry. Every caller has to move with the rename: `BoardDialog`, `InventoryTest`, `CloudSaveTest` (including `shipLevels[0]` becoming `fisherLevels[0]`) and this test. Other users of these members probably exist across the project and still need a look, since the rename is only complete once everything compiles.

The main risk is semantic drift during a pure rename. The dialog 104 condition must still be `getCrystals() + pendingCrystals >= args[1]`. A ready chest must still skip the charge. `rewardIndicators[args[0] - 1]` must still require `args[0]` of at least 1. I also have to keep the mapping straight: dialog 101 clears `runner.coins` and hides `chestIndicator`, while 103 clears `runner.doubled` and hides `boxIndicator`. The expected values in the tests do not change: 105 and 110 after ad rewards, 100 after a discard or a free chest, 85 after paying 15, and 10 in the last case.

The tests should keep pinning exactly those numbers, now read through `getCrystals()`. Throwing away the gold chest should leave `runner.coins` at 0 and `chestIndicator` inactive. A boost box opened for an ad should add a charge while `runner.doubled` stays 0. Because the numbers are unchanged, passing tests show that the rename altered no behaviour.